On Android 5.0 and later, the lookup that should pick up a call's formatted number from the phone's call log does not reliably return it. It should read the formatted number the system caches for each call, so callers get a usable display form instead of nothing.

On SDK 21 and up, the code runs a second query on CallLog.Calls.CONTENT_URI. It uses the same selection and sort order as the first query, with a one-column projection naming CallLog.Calls.FORMATTED_NUMBER. It then walks the rows, reading the value through getColumnIndex for that same name, and skips any row where it is null or empty. The call log's formatted number lives in CACHED_FORMATTED_NUMBER. That column also starts at API 21, which probably explains the existing version gate and the comment that formattedNumber stays null on older versions. FORMATTED_NUMBER is probably not a column the call log provider answers to, so the query or the column lookup probably gives nothing useful.

I switch both the projection and the getColumnIndex call to CACHED_FORMATTED_NUMBER. The two must match, or getColumnIndex returns -1. I keep the gate rather than formatting numbers myself, because the cached value is what the system dialer shows. The cache can be empty for calls the dialer has not processed, and the existing null and empty skip covers that. A test should check that the cached value comes through, that blank rows are passed over, and that pre-21 devices leave formattedNumber null. Other uses of FORMATTED_NUMBER still need a look.